The device-choice dialog for multi-device sync conflicts no longer builds. It still imports the device model from a package that the sync code no longer uses, and it calls the dialog builder's old way of making a dialog non-cancelable. It needs to compile again, and its three dialogs must still not be dismissible, so the user has to make an explicit choice before sync continues.

ChooseDeviceDialog imports DeviceInfo from ru.quabenix.financialarchitect.core.feature.sync.model. It shows three dialogs: the device choice, the confirmation of that choice, and the error with a retry. Each one calls cancelable(false) before create().show(). The sync model classes now live under ru.quabenix.financialarchitect.sync.model, where the new SyncPerformer2 gets ServerState and SyncState. So I point the import there. Other files use a DeviceInfo from the prefs package, and I am not assuming that is the same class; the device list this dialog receives from MultipleDeviceConflict decides which one it needs, and that still needs a look. The dialog builders probably expose setCancelable rather than cancelable now, so I switch all three calls.

I could restore a cancelable alias on the builder instead. But that keeps two names for one setting, and ChooseDataDialog moves to setCancelable at the same time, so I make the same call here. The behaviour has to stay exactly as it is. Cancel on the confirmation still calls succeed(), OK on the error still reloads the devices, and none of the dialogs may close on back or on an outside tap. A test should check that the project compiles, and that back or an outside tap leaves each dialog open.